The HTTP-based UAMS manager client reads roles, users and enumerations from the server by deserializing whatever object stream comes back, with no restriction on which classes may be reconstructed. Any class on the client's classpath can be instantiated from that response. We want these reads to accept only the project's own UAMS types and standard Java classes, and to refuse anything else. This matters because the client should depend only on the types it expects.

Right now HTTPUamsManager has four places that wrap cnn.getInputStream() in a plain ObjectInputStream, call readObject, and cast the result to UamsRole, UamsUser or UamsEnumeration. The stream resolves any class named in the payload before the cast runs, so an unexpected type is only noticed after it has already been built. I want to limit what each of these streams will load. I'll set a per-stream filter from the pattern "mellano.**;java.**;!*". It allows classes under mellano and its subpackages and anything under java, and it rejects everything else. Enumeration contents and user fields that use java.util or java.lang types still pass. If any payload carries a javax or third-party type, it will now be rejected, so the serialized classes still need a look.

I considered a JVM-wide filter via the jdk.serialFilter property, but it would affect every stream in whatever process embeds this client. Overriding resolveClass in a subclass means more code for the same effect. A per-stream filter keeps the scope local. I'm repeating it at the four call sites rather than adding a helper, which keeps the change small, though a shared helper would be a reasonable follow-up. A rejected class raises InvalidClassException, which is an IOException, so the existing catch handling probably covers it; that still needs checking. The filter API needs Java 9 or later. A test should pin two things: a serialized mellano object still round-trips through these reads, and a stream containing a class from another package fails.